When a banned user taps the "联系客服" (contact support) button on the ban notice, an EmbargoEvent carrying the appeal link gets posted, but nothing in the app responds to it, so no appeal page opens. Banned users then have no way to reach support. Tapping the button should open the appeal link from the home screen through the app's normal URL routing.

At the moment HomeActivity never registers with EventBus. The ban notice posts an EmbargoEvent with the appeal URL and nobody is subscribed to it. The only listener was the test's own Appeals subscriber, which just recorded the event. So the button does nothing visible. The home screen is the natural owner, since the ban notice appears over it. I'll register in onCreate and unregister in onDestroy, calling unregister before super.onDestroy. Then a MAIN-thread subscriber passes event.url to UrlRouter.open with the activity as context. I'm routing through UrlRouter rather than building an intent by hand so that links follow the app's existing routes. I expect plain web links to come out as ACTION_VIEW intents, but that is worth confirming.

The test should stop asserting on a private subscriber. Instead it should check what the user actually gets. After the click it should walk the activity's started intents until it finds one with ACTION_VIEW, because other activities may have started first. Then it should assert that the intent's data is the appeal URL. With that change, the test's Subscribe and EmbargoEvent imports can go.